After cropping a header picture for a custom scene, the preview always shows the newly cropped image, even when reading the cropped file fails and no image bytes are stored. The preview should show only the image that is actually kept, so users aren't misled.

In the 5003 crop result branch, ivHeader.setImageURI(ImageUtils.cropImageUri) runs first. Only after that does the code read the cropped file into b, inside a try that catches and prints exceptions. If the read fails, b stays null, and headBean.setImg(b) drops any earlier image bytes. The view, though, already shows the new picture. So the preview and the bean disagree. Tying the view to the cropped URI is the root cause, because the URI says nothing about whether the bytes were obtained.

I'll drop the setImageURI call and instead set the view from the stored bytes after setImg, using BitmapTool.getPicFromBytes(b, null). That way the view shows exactly what headBean holds. I still need to check how getPicFromBytes handles a null array: it should probably return null and clear the view. Re-reading the URI would reintroduce the mismatch, so I won't do that. A test should crop an image and check that the header view's drawable matches the saved bytes. It should also cover a failed read, where the view should not show the new picture. I'll update the comment to match.